The rare-monster ranking save callback calls helpers on GameRankRareMon with opaque names like access$1500, access$1600 and access$1300. That makes the success and failure paths hard to read and maintain. The callback should call the helpers by names that say what they do, and its behaviour should stay the same.

Today RareMonSaveCallback.onResult, on success, calls two unnamed static helpers on GameRankRareMon, writes RankFirstFlg and RareRankFirstFlg as false to the preferences, commits, and then calls submitRareRecord(0). On failure it calls a third unnamed helper and shows the score_entry_failure toast. From the stored keys I read the first two helpers as clearing the in-memory rank-first and rare-rank-first flags. The third, on the failure path, takes down the progress dialog before the toast. I'm renaming them clearRankFirstFlg, clearRareRankFirstFlg and dismissProgressDialog, matching the names the sibling callbacks now use.

I'm only calling the helpers by their new names and keeping the order the same. The flags still clear before the preference write and before submitRareRecord(0), so the follow-up submission passes mode 0 and later submissions probably take the non-first mode. I'm not inlining the field writes, because the other callbacks go through the same static helpers. The rename must land in GameRankRareMon too, and every caller still needs a check. A test should cover both paths: on success both flags end false in memory and in the preferences and one submit with mode 0 happens; on failure the dialog is dismissed and the failure toast is shown.